When the last download on the Downloading tab finishes, the tab shows its "nothing downloading" view, but the header above it does not drop to a zero count. It still shows whatever it said before. The header should read the downloading label followed by "(0)" so it matches the empty list.

The 20001 message in DownloadingHandler handles the empty and non-empty cases differently. A non-empty list sets the header to the common_on_downloading prefix plus "(" + count + ")". An empty or null list only fills in and shows the no-data view and never touches the header text. So when a list goes from one item to none, the header keeps its old count, such as "(1)". The fix belongs in the empty branch: set the header to the same prefix plus "(0)". I won't reroute the empty case through the count-building code, because that code expects a non-null list. Both handler variants have this gap, with the text in downloadingText in one and titleView in the other, and each needs the same line and an updated comment.

In the SoftMgr test, finishedDownloadLeavesDownloadingTab should check one more thing after the row leaves and the no-downloading text appears. It should assert that a tab labelled with the prefix plus "(0)" exists, using the existing tab lookup. The DownloadManager test needs the matching check on tv_downloading. The test doc comments should also say that the empty list sits under a header counting 0.